The app's Robolectric test classes each create their own driver, but nothing resets things between tests. Shared state, such as the fake server, may carry from one test into the next. Each test should start clean and clean up afterwards, so results do not depend on test order.

Today the test class holds `AppDriver` as a plain private property. JUnit therefore knows nothing about it. Any per-test setup or teardown (reset the fake server reached through `AppDriver.server`, clear preferences, finish activities) has to be called by hand in every class. It probably is not being called at all. Because `server` lives on the companion, its state is shared across tests in the same run, so leakage is likely. I mean to make `AppDriver` a JUnit `TestRule` so that one place brings up and tears down the environment around each test. I prefer that to copying `@Before`/`@After` methods into every class.

In Kotlin, JUnit needs a public member with the annotation, such as the getter. So the property drops `private` and takes `@get:Rule`; `@JvmField @Rule` would also work. `AppDriver` itself needs a look to confirm it implements the rule. The same edit applies to every class that uses the driver, including the new ones. A good test shows that server state and the logged-in token set in one test are gone in the next, whatever the order.